The C5 test for the older standalone cashier screen only covers adding a bill, paying it by card, printing the receipt and viewing the transactions. Several things a cashier does every day on that screen have no coverage. These are setting a paid transaction back to unpaid, removing a bill from the list after confirming, and logging out. Nothing checks either that the bill area is drawn only once after a payment. Regressions in any of these would reach users unnoticed. The test should cover these flows end to end against the test back-end.

Today the test class has a single method that logs the cashier in, starts HomeCashierActivity on its own, and goes through the whole flow inline. It taps the fab_add_bill button, drives HomeCashierAddBillActivity to pick table 3 and its open bill, and feeds the result back. It then pays by card, confirms the printed receipt and opens the transactions tab, where it checks the row count and the German-formatted total. Everything after that point is untested: the long-press menu on transactions, the long-press menu on bills, and the logout menu item.

To add a second scenario I need the same starting state: logged in, screen open, table 3's bill in the list. Copying that block would be noisy, so I'll pull it into two static helpers. open() logs in, builds the activity and waits for fab_add_bill. addBillOfTable3() runs the add-bill round trip and asserts exactly one bill in the list. Making them static and package-visible also lets sibling tests reuse them. The existing method keeps its body but calls the helpers instead.

In the first test I'll extend the transactions part rather than start fresh, because a paid transaction only exists after the card payment. I'll long-press the first transaction row and pick "Set Unpaid" through CashierBillFragmentTest.clickPopupItem. The confirmation dialog's message should read "Are you sure want to unpaid this transaction?". I assert that wording because it is what users see. After confirming, I wait for the list to shrink by one and check that the total drops by that row's grand_bill, still formatted through the same DecimalFormat. To show the back-end really changed, I'll look the row up with CashierBillFragmentTest.paid and expect status "U". I'll rename the method to mention set unpaid.

While in that test I also want to pin down that, after payment, the content_dinamic_relative container holds exactly two children. The point is to catch the bill area being inflated twice when the screen swaps back to its empty state. I need Backend.settle() first so that any late callbacks have run before I count. Two is the count I expect from a single draw, and I should check that against the layout.

The second test covers remove and logout. After adding table 3's bill I wait for one child in the bills RecyclerView and long-press it. I pick "Remove" and expect the message "Are you sure want to remove Table 3?". Confirming should bring back the empty bill view, which I detect by fab_add_bill reappearing. I also assert the server's bill_tmp table is empty, so the removal is not only cosmetic. Then I click menu_logout_cashier through the shadow. The activity should be finishing, the next started activity should be LoginActivity, and LoginPrefs must no longer report a login. I need imports for assertFalse, ViewGroup, LoginPrefs and LoginActivity.

Edge cases: popups and dialogs are taken from ShadowDialog.getLatestDialog(), so each must be the most recent one when read. The set-unpaid total is computed from the JSON rows fetched earlier, so row 0 must be the one that was long-pressed. I'll use findViewHolderForAdapterPosition(0) rather than a child index to keep those aligned.